Two defects in PsOperandStack need fixing. First, copying a stack with the copy constructor leaves the copy sharing its arrays with the original, so pushing or popping on one silently changes the other. Second, typeAt refuses the offset that reaches the bottom operand, so the deepest element can never be inspected. Copies should be independent, and every valid position on the stack should be readable.

Right now the copy constructor assigns other.doubleStack, other.intStack, other.stringStack and other.typeStack directly, passing each one through TypeHelper.cast without cloning. Both objects therefore point at the same backing arrays, and a write made through either one shows up in the other. That defeats the purpose of making a copy, which is probably to snapshot state. My fix is to clone each array before the cast. A shallow clone is enough for the String array because strings are immutable. The top indices are plain ints, so copying them as they are is fine. A test should copy a stack, push or modify on the copy, and then check that the original is unchanged.

In typeAt the guard is typeTop - i > 0, so with three operands (typeTop 2) only i = 0 and 1 pass, and i = 2, which is index 0 and a valid slot, is rejected. I'll change the guard to >= 0 and update the comment to match. Negative indices are still accepted. A test should check typeAt(typeTop) on a three-element stack and confirm that i = typeTop + 1 still fails.